The location-permission handler on the Wi-Fi fragment still calls the old scanner from com.app.common.core.wifi. The rest of the app has moved to a single shared scanner in app.wifi.dialog. This handler should use that same scanner so that granting permission triggers the same scan as everywhere else.

At present WifiJDYFragmentInitView8 asks for permissions through RxPermissions. When the permission is granted, it calls WifiScanner.startScan on com.app.common.core.wifi.WifiScanner and passes the activity and fragment.wiFiObserver. The fragment itself, and WifiListActivity, now take their scanner from app.wifi.dialog and call scanWifi(activity, observer). Those call sites used to use register or scan. So this handler is the one left on the older package and method name. After the move it probably does not compile, and at best it runs a different scan path from the pull-to-refresh and initial scan in the fragment.

The fix is to change the import to app.wifi.dialog.WifiScanner and call scanWifi with the same two arguments. The denied branch, the requireActivity call and the observer stay as they are. I am not adding an adapter or alias for the old startScan, because the other call sites already use scanWifi directly. I still need to check that scanWifi accepts fragment.wiFiObserver's type. A test should confirm that a granted permission starts exactly one scan and that the results reach wiFiObserver.